The adapter that shows a pet's home-page posts builds topic highlighting from the text library's topic type under an unclear name, `com.shuyu.textutillib.e.a_2`. That is hard to read and does not match the shared topic rich-text helper, which is moving to the library's readable API. The adapter should keep the same highlighting but use the readable topic model type, so it fits the helper's signature.

Right now `PetHomePageAdapter` imports `a_2` from the library's `e` package. For each post it turns every entry returned by `getTopics()` into an `a_2` built from `getTopicDec()`, `getId()` and `getNums()`. It collects these in a list and passes the list to `TopicRichTextHelper.showTopicText` along with the content and the content view. The helper's signature is changing from `List<a_2>` to `List<TopicModel>`, with its builder calls and click callback switched to the readable names. So this adapter must pass `TopicModel` items, or it will no longer compile against the helper.

The fix is a type swap: import `com.shuyu.textutillib.model.TopicModel` and build that with the same three arguments. The loop, the null expectation on `getTopics()` and the call to the helper stay as they are. I need to make the same swap in the other call sites: `LikePostAdapter`, `LikeListAdapter`, `PostDetailsActivity` and `DetailsActivity`, and swap `TopicItem` for `TopicModel` in `PostAdapter`. I should also probably check that nothing else still refers to `e.a_2`. A test should confirm that topic text in a post still gets coloured and that tapping it still opens `TopicActivity`.